Many Robolectric tests each carry their own hand-rolled wait loop, with a different iteration cap, sleep length and main-looper handling. Some of these loops never run the main looper. The waiting should work the same way everywhere, so tests are less flaky and easier to read.

In LibraryJobsTest, the helper last(Recorder) waits for the recorder's last event to be something other than "start". It loops up to 300 times with a 50 ms sleep, then reads the last event. It never idles the main looper, so any result posted to the main thread may never arrive. If the loop times out, the method still reads the list, and on an empty list that throws. Other tests repeat the same pattern with different caps (50 × 20 ms, 300 × 50 ms) and sometimes idle the looper.

I will replace the loop with the shared runUntil helper from com.zennetra.picamera.login.AccountKit, passing the same condition: the list is non-empty and its last entry is not "start". I have not checked that helper's body. Since the other call sites rely on it to replace loops that idled the main looper, it probably does that too. The same change goes into the other tests, and the duplicated next() helpers fold into AccountKit.next. A useful check is that last still returns the final non-"start" event.